When fetching or printing a risk block's item-wise data fails, the action in SGRiskBlockAction only logs the error. In getRskBlkItemWiseData it then carries on as if the call had worked. Failures should send the user to the error result, with the exception recorded through the action's usual error handling, so users see a proper error instead of an empty or misleading page.

In getRskBlkItemWiseData, the catch block logs "Error while getting risk block item wise list" with the risk block code and then falls through. The method reaches its closing debug log and returns whatever it normally returns after success. The page renders with missing data and no error. printRskBlkItemwiseData already returns "error" from both catch branches, one for de and one for the generic Exception. Neither branch calls handleException, so the error result probably has nothing to show.

I'll call handleException, which the action probably gets from ApexBaseAction, in all three catch blocks. In the fetch method I'll also return "error" right away, so the success path never runs after a failure. Logging stays as it is.

A test should force the data call to throw in each method and check that the result is "error" and that handleException was called.